Several fragments in the benefits and menu features, such as BenefitWebViewFragment, run their null checks and "property not initialized" failures through a helper class with the unclear name n31. Calls like n31.e, n31.f and n31.k say nothing about what they check, so the code is hard to read. Their failure behaviour is also hard to trust when someone is debugging a crash. These checks should use the standard Kotlin runtime null-check calls instead. What each check guards and the names it reports must stay the same.

Today BenefitWebViewFragment checks nullness in three ways, all through n31. n31.f is used on lifecycle parameters: the inflater in onCreateView and the view in onViewCreated. n31.e is used on values returned by calls: the Gson result in onCreate, the "it" state in the observer, the WebView and bzLogo views, requireContext(), and the Gson toJson strings built for navigation. n31.k runs before a `throw null` wherever the lateinit-style dependencies field is read while still null. That happens in onViewCreated (twice), in the banner and logo setup, and in getDependencies. Each call passes a label such as "inflater", "webView1" or "dependencies".

The problem is readability and predictability, not logic. From the call sites, the one-letter names seem to map onto the Kotlin runtime checks: e on expression results, f on parameters, k on uninitialized properties. But that mapping is not spelled out anywhere in this file, and I still need to confirm that n31's methods really behave like those checks before I rely on it. Once confirmed, I swap each call for kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Every label string stays exactly as it is, including the shortened "Gson().fromJson(args.dep…Dependencies::class.java)" text with its ellipsis, so any failure messages keep naming the same expression.

I could have renamed n31 or wrapped it in a clearer local helper. That would keep the extra indirection, though, and the other fragments that need the same fix would each depend on that wrapper. The runtime calls are already on the classpath, their semantics are documented, and anyone reading a stack trace will recognise them. I am also keeping the `throw null;` after each throwUninitializedPropertyAccessException call. That method always throws, but javac does not know that, and the statement tells the compiler that control ends there, just as it does today.

Some edge cases need care. Gson's fromJson returns null for null or empty input, so onCreate will still fail at the expression check, now with the standard exception type. The WebView expression check sits inside the try/catch in the load callback. A failure there is still caught and turned into the same error path as before, so that behaviour does not move. The redundant second `deps == null` test in onViewCreated stays as it is. I am not touching logic in this change.

Beyond this fragment, the same swap applies to CustomTileWebViewFragment, PayigyWebViewFragment and WebViewFragment, and probably to other files that import unnamed.n31. Each one needs the Intrinsics import, and the n31 import has to go once no call site is left. After that I should search for any remaining n31 references. I also need to decide whether n31 itself can be deleted or is still used elsewhere, which still needs a look.

For tests, I want to check that onCreateView with a null inflater throws and names "inflater", and that calling getDependencies before onCreate throws the uninitialized-property exception with the text "dependencies". Null dependencies JSON in the arguments should make onCreate fail at the fromJson check. On the normal path, a valid dependencies JSON should still lead to the banner image, the Picasso logo load and the navigation actions to the health-provider list and the payigy web screen, each receiving the serialised JSON unchanged.